Accepting the data-privacy policy (and likewise the terms and conditions) still hands its success step to a shared generic runnable from the DI package, so the screens can only be started by class-name string. After acceptance, the screen should reload the user profile, store it and finish, or show the error, through code that belongs to the legal-acceptance screens.

Right now DataPrivacyActivity subscribes the acceptDataPrivacy completable with a TaskRunnable(this) for success and DataPrivacyCallbacks(this, 0) for failure. That shared runnable carries the "profile reload after acceptance" behaviour for several callers. TAndCsClickListener and OnboardingNavigator also use it, which is probably why SplashFragment starts both legal screens by class-name string. I want that logic on the shared base class, LegalAcceptanceActivity. It gets a reloadProfile(onProfile, onError) that logs the accepted screen, fetches getUserProfile on ioScheduler, observes on uiScheduler and adds the subscription to disposables. The success lambda here then calls reloadProfile with DataPrivacyCallbacks kinds 1 and 2. I keep kind 0 for the accept failure so the server's refusal message still shows.

Other places change with it. TAndCsClickListener calls reloadProfile with TAndCsCallbacks 1 and 2. OnboardingNavigator calls completeOnboarding. SplashFragment switches to class literals. injectComponent also fills modelManager, loginManager and managerAnalytics, which the callbacks probably need. A test should pin that accepting triggers a profile fetch, that a loaded profile goes to kind 1, and that a fetch error goes to kind 2.